GET requests made through httpGet silently drop the caller's parameter map, so the server never gets those values. Also, each showPd call stacks another progress dialog while only the newest can be dismissed, which leaves orphaned dialogs on screen.

Right now httpGet takes a HashMap of parameters but passes null to httpRequest, so the maps argument is just ignored. Only the common parameters that getPublicParams adds get sent, and the comment says those go as body parameters, which is odd for a GET anyway. I'll build a RequestParams when maps is non-null and add each entry with addQueryStringParameter so the values end up in the URL. A null map still passes null through as before. I should still check how httpRequest and getPublicParams handle a non-null params object for GET, so the merge doesn't overwrite or duplicate keys.

showPd builds a new dialog and overwrites pd each time, so an earlier dialog loses its reference and cancelProgressDialog can't reach it. Calling cancelProgressDialog before creating the new one keeps at most one dialog on screen. This assumes cancelProgressDialog copes with a null or already-dismissed pd, which I should confirm. Tests should check that map entries appear in the query string and that two showPd calls leave one dialog showing.